The shared member-code dialog (QR and Code 128) stays bound to whichever activity first showed it until it is dismissed. When another activity later asks to show it, it keeps using the first activity, which may no longer be in front. That activity might also be gone by then. Showing it from a different activity should attach it to that new activity.

Right now `CustomerCodeDialog` holds a static-like `activityRef` and only sets it when it is null. So once a dialog is shown from one activity, every later show call reuses that reference and the cached `dialog`, until dismissal clears them. A call from a second activity passes `isActivityValid` for its own activity. The code then goes on with `activityRef.get()` from the first one. The dialog ends up built on, or still attached to, the wrong window. The class comment describes this first-activity stickiness as intended, so I'll update it too.

The fix is to replace the reference whenever `activityRef.get()` differs from the incoming activity. I'll also null out `dialog` then, so a fresh one is built against the new context. A cleared weak reference returns null, so it is replaced as well. I leave same-activity calls alone so they keep reusing the dialog. A test should check both cases: a second activity gets a new dialog, and repeated calls from the same activity reuse it.